The test for the comment more-menu only checks deletion, and it launches the menu screen by itself with hand-built extras. It never opens it from a note's comment. Editing a comment is not covered at all. The wanted test drives the menu the way a user does: open a note from the community, tap the more button on your own comment, and choose edit. The note screen's input box should then rewrite that comment on the server rather than add a new one. Deleting through the same menu and its confirmation should remove the comment.

Today the test signs in one user, posts a note and a comment through the backend, and builds `CommunityCommentMoreButtonActivity` with Robolectric. It hands the activity a `CommunityCommentMoreInfo` under "EXTRA_MORE_INFO" with `isMyComment = true`. It taps `firstRow`, confirms in the `AlertDialogFragment`, and checks three things: result code 8637, the comment id under "EXTRA_TARGET_ID", and an empty comment list on the server. That proves the menu can delete. It does not prove that the note screen opens the menu with the right extras, or that the note screen does anything with the result. The edit row has no coverage at all, and edit is the path that depends most on the round trip: the menu returns a result and the detail screen has to switch its comment input box into modify mode.

I want to rewrite it as one scenario that starts from the community screen. The author posts "Ball position for the driver". A second user, "reader", signs in and comments "Off the heel", so the comment belongs to the signed-in user and the note does not. `SydeTroDetailActivityTest.openNote` opens the note from `CoachFixtures.openCommunity()`. A small `openMenu` helper does four things. It waits for the first `CommentViewHolder` in `commentList`, taps its `sydeTroCommentMoreButtonClickArea`, and picks up the launched menu with `CoachFixtures.next`. It then waits until `moreButtonSheet` is resumed. The sibling note-menu test follows the same shape, so this keeps the two consistent.

For edit, I tap `secondRow` and pass the menu's result back to the detail screen with `CoachFixtures.returnResult`. Robolectric does not deliver results between activities on its own, so that hand-off has to be explicit. I probably need to check that this helper does what I expect. Then I type "Off the left heel" into `communityCommentInputTextBox` and press send. The server update is asynchronous, so I poll the comment list. I use `takeIf` against the old text so the poll keeps waiting instead of returning the stale value. Then I assert the new text.

I also assert that the list still holds exactly one comment. A broken modify mode would most likely post the text as a new comment. Without this count, that failure would pass, because the first entry might still change or be reordered.

For delete, I open the menu again from the same detail screen and tap `firstRow`. I wait for `bottomSheet`, confirm, and return the result to the detail screen. Then I poll until the server reports zero comments. I drop the assertions on the raw result code and extra. Those belong to the wiring between screens, and the test now exercises that wiring end to end, so pinning the numbers would only make the test brittle.

The comments fetch adds `?lang=ENG`, matching how the other rewritten tests read comments; presumably the content only comes back reliably with a language given. The imports for `Intent`, `ApplicationProvider`, the info classes, `Robolectric` and `shadowOf` go away. The test now needs `SydeTroDetailActivity`, `SydeTroDetailActivityTest` and `CommentViewHolder`. The header comment should describe both edit and delete. The test itself should pin down four things: an edited comment keeps its single slot with the new text, the edit goes through the note screen's own input box, delete works from a menu reopened on the same screen, and the server ends up empty.